The network client accepts HTTPS connections even when the server's certificate does not match the host being requested, because the hostname check always passes. Requests should only go through when the certificate matches the hostname, following the platform's standard hostname verification.

In RetrofitFactory the client builder, probably an OkHttp builder, installs an anonymous HostnameVerifier whose verify method returns true for every hostname and session. Any certificate the TLS layer accepts is then used for any host. The verifier needs to compare the hostname with the session's certificate. Rather than write that matching myself, I delegate to HttpsURLConnection.getDefaultHostnameVerifier(), passing the same hostname and session. That keeps the platform's standard behaviour and only needs one new import. Dropping the hostnameVerifier call and relying on the library default would also work, but keeping the anonymous verifier changes less here and makes the delegation explicit.

Some calls that work today may start failing: development or test servers with mismatched or self-signed certificates, and hosts reached by IP address. The SSLSocketFactory import hints at a custom socket factory, and that still needs a look for how it interacts with this check. A test should show that a connection fails when the certificate does not match the requested host, and succeeds when it does.